Several rebooking journey tests drive the sheets by calling fragment methods directly, such as onDateSelected, onTimeSelected, the checkout's edit and addMedia, and the edit sheet's increase, rather than touching the UI. These tests pass even if the date cell, the time slot, the service's Change link, the "+" button or the media cell stop being wired up or stop being reachable, so they do not cover what a user actually does. The tests should instead act through the visible views the way a user would, so that broken click wiring fails a test.

In RebookingSheetsJourneyTest the schedule test picks dates[3] from the ScheduleBottomFragment's view data and calls sheet.onDateSelected and sheet.onTimeSelected directly, settling after each. The units test pulls the single selected service out of the checkout's rebookingViewModel and hands it to checkout.edit, then calls sheet.increase on the EditServiceBottomSheetDialog. The note test calls addMedia on CheckoutFragment. All of these skip the listeners and bindings that connect views to those methods. A missing or wrong click binding would go unnoticed, and so would a cell that is not rendered.

I want each step to go through a view. For the date, the fourth cell may be off screen, so I scroll serviceDateList to position 3 first, as a user would swipe, and settle. Then I look up its view holder and click the "rootView" bound in that item's binding, which I get with DataBindingUtil.getBinding. The non-null assertions on the view holder and the binding make a cell that was not laid out fail loudly. I still read the date and slot from the view model, but only to know what to click and what to expect. The slot is clicked by its name text with Screens.click. In the edit test I click the Change text by id (R.id.textView202) and then the "+" text. For the media cell I tap the first view under mediaPreviewAdapter that has a click listener. Using an id or text keeps the test close to the user's view. The raw id name is unclear, so a short comment saying it is the service's Change helps. I am assuming Screens.click settles on its own, since no explicit settle follows those clicks, but that needs a check.

Edge cases: "+" and a slot name must be unique on screen, or Screens.click may hit the wrong view. For the media cell, first { it.hasOnClickListeners() } depends on the cell being the first clickable descendant, which I should confirm. I also need to check whether onDateSelected, onTimeSelected, edit, increase and addMedia are still used anywhere else or could lose their test-driven visibility. No other file has to change for this.

The assertions stay the same: the checkout shows the chosen slot's displayName, the scroll padding clears the basket, and the increased units and the note get booked. That now proves the clickable path end to end.